Many view lookups across the app still cast the result of findViewById explicitly, for example to EditText, CustomButton or ViewGroup, or in Kotlin fetch a View and then cast it. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. Lookups should rely on type inference and behave the same at runtime.

In FormGroupFragment's onCreateView, the search EditText, the CustomButton and the container ViewGroup are all fetched through findViewById with a leading cast. findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. I can drop the casts and keep the declared types. The field and local types then still drive inference, and runtime behavior should stay the same. A view with the wrong type still fails with a ClassCastException at assignment. The LayoutInflater.inflate results, such as the (TableRow) casts in NewMetaDataFragment, are not generic, so those casts have to stay.

The same cleanup applies in the other fragments. In Kotlin, the findViewById<View>(...) as X form becomes findViewById<X>(...), which is the idiomatic equivalent. No new behavior needs a test. A compile and a quick run of each screen are enough to confirm the layouts still bind.